The Gear 2 ability's procedure class is spelled "Gaer2Procedure", a typo that makes it hard to find and inconsistent with the ability's name. It should be renamed to match "Gear 2" so the code reads correctly. The existing test should keep exercising the same behaviour.

The procedure class is declared as Gaer2Procedure, and the gear2 test in OnePieceModTest calls Gaer2Procedure.execute three times. The first call is made without enough experience and expects "Not Strong Enough Yet...". The second is at experienceLevel 650 and checks the explosion entry. The third is with the gum-gum effect and checks health and the speed amplifier. The misspelling is only a naming problem. I want to rename the class and its file outright rather than add a correctly named wrapper or alias, because keeping both names would leave the typo in place.

Renaming the class also renames its file, so every reference to Gaer2Procedure has to move with it. That means the test and probably some key binding or procedure triggers elsewhere, which I still need to search for. The test assertions stay exactly as they are; only the class name at each call changes. If the test still compiles and passes, that pins down that behaviour is unchanged.